When the SOAP call to the account service fails, for example because the server can't be reached, the caller's response callback is never invoked. Code that waits on that callback is left hanging. The callback should always be told the outcome, with null when the call fails, and the exception should still reach the caller.

Today the method builds the envelope and calls HttpTransportSE(url.trim()).call(soapAction, envelope). It then reads envelope.getResponse() and only afterwards hands the result to onResponse. If call throws an IOException or XmlPullParserException, or getResponse throws, the method exits before the callback runs. A listener that relies on onResponse, such as the user-account flow, then never hears back. I will start response at null, wrap the call and getResponse in a try, and invoke onResponse in a finally. That way the callback receives null on failure and the exception still propagates, so the declared throws contract stays the same. Catching and swallowing the exception would break callers that depend on it.

On success the flow is unchanged. The callback gets the response and the method returns it. One edge case: if onResponse itself throws inside the finally, it masks the original exception. I accept that. I am also updating the javadoc for onResponse to say it gets null when the call fails. A test should point userAccountWebServiceURL at a closed local port and check that the caller's callback is still invoked, probably with null. It should also confirm the login path keeps working.